The JalvaTra registry has no way to find a portfolio's risk data or position count by portfolio name. Code that knows only the name cannot reach what is fed for that portfolio, and the data is lost when a portfolio is renamed. Callers need a name-keyed lookup that follows renames, plus a shorter accessor for the singleton.

Today JalvaTraRegistry holds observers and a started flag and exposes getInstance, but nothing keyed by portfolio name. RiskHandle's constructor is about to register its feed's RiskData under portfolio.getName(), so the registry needs a map to receive it. I'm keeping two ConcurrentHashMaps, one for RiskData and one for Integer position counts, because feeds and readers probably run on different threads. ConcurrentHashMap rejects null keys and values, so register and setPositionCount skip nulls, and the lookups return null for a null name instead of throwing.

Renaming is the one edge case that matters. Rather than have callers re-register and leave the old key in place, rename removes both entries under oldName and puts them back under newName. A null newName just drops them. Whoever performs portfolio renames still has to call this, which needs a look. I'm adding instance() as a plain alias of getInstance, matching the aliases added elsewhere. Tests should pin down that registering and then looking up works, that null names and values are ignored, and that after a rename the old name returns null and the new name returns the same objects.